Signing out and refreshing a post thread both do nothing when their tasks run. The session task handles only the library-item reload and the scroll-to-top request. Every other variant falls through and returns Unit.

Signing out should invalidate the session and revoke it. It should then clear local data and either return to sign-in or reset the session UI. If clearing fails, it should show a "couldn't sign out safely" error.

Refreshing a post thread should load the post and its comments together, then its related posts. Results from superseded requests must never reach the screen.

Right now `invoke` is an expression body: a single `when` over `variant` with branches for 5 (scroll-to-top) and 3 (re-reading the library item). Everything else hits `else -> Unit`. Variant 0 is the sign-out, and 1 and 2 are the post thread refresh. All three run without error and do nothing, so the work is silently dropped. The private constructor also has no fields for a `SessionViewModel`, a `SessionCredential` or a `ThreadLoader`, so those variants could not be built with what they need. I'll add those fields and two public constructors: one taking the view model and session for variant 0, and one taking the loader, request id and variant id for 1 and 2.

For sign-out, the order is: invalidate the session on the notice flow, then `revokeSession(requestId)`, then branch on the clear result. On `LocalSessionCleared`, I clear excluded cache entries on `Dispatchers.IO` and null out the session collector. I then compare the gateway's current account with the cleared one. If they match, I go to the sign-in destination. Otherwise another account is active, so I only resume the session UI. The `isSigningOut = false` update is launched in the caller's scope and not awaited. On `LocalSessionClearFailed`, the error is only worth showing if `sessionEpoch` still equals `requestId`. That needs an early return, which is why `invoke` becomes a block body. The result type is an interface rather than a sealed type, so the `when` needs an explicit `else` that throws `NoWhenBranchMatchedException`.

For the thread refresh, I could put both fetches inside one variant. But I want two different behaviours. Variant 1 starts the post fetch and the comments fetch with `scope.async`. It awaits the post first so a visible, matching post can appear before the comments arrive, and it returns both results as a pair. Variant 2 runs variant 1 inside `coroutineScope`, so a failure in either fetch cancels the other and propagates. Reusing variant 1 this way keeps the fetch logic in one place. The two reads become a small fetch task over the loader's detail access: kind 1 reads the post, kind 0 reads the comments.

The edge cases in variant 2 need the most care:
- After each suspension I call `ensureActive` and check `activeRequestId == requestId`, so stale results never touch `uiState`.
- A `NetworkFailure` for the post shows the "couldn't load post" message.
- A post whose id or kind doesn't match `postRef` gets the "incomplete response" message.
- A post that fails the visibility check (`isBusy`) or is `ContentStatus.Unavailable` becomes the "doesn't exist" error. The comment cache is still replaced, with an empty list, so stale comments don't linger.
- Comments are kept only if they are of kind COMMENT, available and visible, deduplicated by id with the first kept.
- A successful comments response with null data is reported as incomplete, which is different from an empty list.
- Related posts load only when a post came back, a null result becomes empty, and they are applied whenever the request is still current.

This also needs work outside this class. `ThreadLoader` needs `postRef`, `activeRequestId`, a `uiState` flow, a `commentCache` and `showError`. The thread state needs a data class with `contentState`, `post`, `comments`, `commentsError`, `isRefreshing` and `relatedPosts`. `CommentCache` needs a `replace` method that clears its entries and re-keys them by id.

Tests should cover these behaviours:
- A stale `requestId` leaves the thread state untouched.
- A hidden post empties the comment cache and shows the unavailable error.
- Duplicate and hidden comments are filtered out.
- Null comment data produces the incomplete message.
- A post failure in variant 2 cancels the comments fetch.
- Sign-out goes to sign-in only when the account ids match.
- The clear-failure error appears only when the epoch is unchanged.